Preference summaries never show the value the user picked. An edit-text or list preference always displays the generic "not set" string, even after a value has been entered or chosen. The summary should show the current text or selected entry, and fall back to the placeholder only when nothing is set.

In getSummary, both branches call TextUtils.isEmpty(null), which is always true. So the string resource 2131886286 comes back every time, and the value branch (which would return null) can never be reached. The casts to EditTextPreference and ListPreference still run, so a type mismatch would still throw. The only thing missing is reading the actual value. For the edit-text case I use getText(). For the list case I use getEntry() rather than getValue(), because the user should see the readable label, not the stored key.

I test and return the same call, so an empty string gets the placeholder just as null does. The existing comment describes the old always-placeholder behavior, so I rewrite it. A test should check three things for each type: a null value gives the placeholder string, an empty value gives the placeholder string, and a set value gives exactly that text or entry.